The comment-order list adapter reaches its views through binding fields with single-letter names such as H, J, L, K, O, N, F, G, M and I, and it loads thumbnails through image-loader calls with equally opaque names. Nobody can tell which view or call is meant without opening the layout, and the adapter does not line up with the binding class for item_my_comment_layout or with the normal image-loading API. The adapter should use the real, descriptive view names and the standard placeholder, error and target calls. Its on-screen behaviour for every order row must stay exactly the same.

Today onBindViewHolder, the thumbnail binder and the view holder's constructor reach into the item binding through fields with single-letter names. The comment menu is H, the star bar is J, the order number text is L, the goods count is K, the total is O, the status is N, the evaluate container is F, the promotion tips row and text are G and M, and the included goods-info layout is I, which has its own F, G, H and I through L inside it. The Glide chain that loads each thumbnail is written with calls named w, x0 and q1. None of these names says what it refers to. The leftover comments still mention F, G, M and J, which shows how hard the code is to read.

The binding class for item_my_comment_layout declares descriptive fields: llEvaluate, llPromotionTips, menuComment, info, starBar, tvGoodsCount, tvOrderNumber, tvPromotionTips, tvState and tvTotal. The adapter should address those fields directly. I match each old name to a new one by how the adapter uses it. The view that takes the star listener becomes starBar. The view that gets the order-number text and drawable becomes tvOrderNumber, and its click handler, onCopyOrderNoClick, becomes tvOrderNumber's click handler. The visibility target in the evaluation check becomes llEvaluate, and so on. Inside info, the three thumbnails become squareImage1, squareImage2 and squareImage3. The sn text becomes label1, the "共/已评…件" text becomes label2, the "x" quantity becomes label3 and the item name becomes label4. I still need to check that the included layout's binding really exposes those label and image names, because a wrong pairing there would compile and still put text in the wrong view.

For Glide I use the standard error(...), placeholder(...) and into(thumbView). The order matters less than it might, because error and placeholder both get lib_common_image_placeholder_white. into is the terminal call, though, so it has to stay last. I keep the Glide chain instead of switching to the ImageLoader wrapper that other adapters use. Switching would be a behaviour change, and this work is only meant to make names readable.

This is a pure renaming, and every branch should behave as before. orderType 3 still picks the shop label drawable. Empty promotionTips still hides the tips row and leaves the tips text untouched. The single-goods check still drives the same six visibilities. goods.get(0) still runs unconditionally. The mode block still runs after the evaluation check and still sets the four views' final visibility. I am not changing any of that logic here. The position tag set at the top of onBindViewHolder and read in the thumbnail binder stays as it is.

Other parts of the project are being brought to the same standard. For example, another adapter moves its dp and image-URL helpers onto DensityUtils. For this adapter, I also need to check that the holder's binding type is the item binding with the descriptive fields, and that no other caller still uses the old field names. The stale letter references in comments should probably be updated to the new names later as well.

A test should bind rows and assert on named views. One row should have a single goods item and one should have several, to check the visibility of squareImage2, squareImage3 and label1 through label4. mode 1 and the other mode should be compared on tvState, tvGoodsCount, tvTotal and llEvaluate. Empty and non-empty promotionTips should be checked too. evaluateNum above zero should give "已评N件" and "xN", and evaluateNum of zero should fall back to orderItemNum. Clicking tvOrderNumber, llEvaluate, menuComment and a thumbnail should reach the expected callbacks.